The call-screen test for phone models reaches into the Samsung fragment's internal list of pulse animations and checks that they start and then stop when the screen is destroyed. That couples the test to an implementation detail instead of to what the user actually sees. I want the test to confirm two things for each model: which screen fragment is chosen, and that the caller's number and city line is shown correctly on the Oppo and Samsung screens. Checking visible output keeps the test meaningful if the animation internals change.

Today phoneModelPicksTheFragment loops over three models, "OPPO", "三星" and "小米", and expects OppoFragment, SamsungFragment and HuaWeiFragment. It builds each PhoneActivity through an ActivityController so it can destroy the screen later. For the Samsung case it casts the fragment, reads its pulses field, expects two AnimatorSets with the first one started, destroys the screen, and then expects none to be running. The fragment-choice check is useful. The animation part depends on a field the fragment exposes only so the test can reach it, and it says nothing about what appears on the screen.

I'll keep the model-to-fragment check and replace the animation assertions with a check of the number view each screen fills in. Oppo should show "+86 13800138000 上海" in tvOppoNumber and Samsung should show "上海" in tvSamsungNumber. The values probably come from the task that add(1, "张经理", 0) creates, plus whatever location lookup the screens use, so I still need to check where the city comes from before I trust it. The Huawei screen has no number expectation here. I'll guard the text check with k below the length of the numbers array so the third model checks only the fragment class.

The controller is no longer needed because nothing is destroyed, so I can open the activity with the file's open helper, which probably already sets up the activity from a task. That lets me drop the AnimatorSet, Fragment, ActivityController and List imports. I'll leave the other imports alone. The other test classes are trimmed in the same spirit: the ringtone helper loses its unplayable branch, the countdown test that posted a task event goes away, and the purchase test stops counting toasts. I don't need to touch those from here.

After this, the test should pin down that each phone model maps to exactly its fragment in flPhoneContent, and that the number line text matches for the two screens that show it. The assertion should include the model name in its message so a failure shows which model broke.